The enemy actor classes, such as Mushroom, Bee, Bat and UfoEnemy, use names that describe the wrong thing, and this makes them hard to read and change safely. The field that sets how much damage an actor deals is called a layer. The death-reward helpers are named as if they play sounds or show effects. Constructor and render parameters have names like `string`, `magine`, `i` and `j`, and Mushroom's animation fields swap "walk" and "stand" with the wrong meanings. I want every name to say what the value or call does. Gameplay must stay exactly the same.

Mushroom holds two AnimationSet fields called walkAnim and standAnim. walkAnim is loaded from Mushroom.ast and holds both the Walk and Stand animations. standAnim is loaded from Maggic16.ast and only feeds the Maggic16 death effect. The Animator fields are called walkPlayer, standPlayer, maggicPlayer and currentPlayer, so the word "Anim" points at a set while "Player" points at a single animation. This is backwards from the other enemies. Bee and Bat already use currentAnim for the active Animator. I will call the sets animations and effectAnims, and give the animators the Anim suffix: walkAnim, standAnim, maggicAnim, currentAnim. That matches Bee, Bat and UfoEnemy.

The deeper problem is in the shared Actor API. Each enemy sets `layer = 1` in its constructor. When a bullet lands, it calls `damage(bullet.getLayer())`, so "layer" is really the damage a shot deals. I will rename it to power, and the getter to getPower. Likewise, activate() runs at the moment of death. It calls playSound(80, 160) and showEffect(5, 8, 5, 12, true). Judging by the argument pairs and by Bee calling three variants with falling counts, these probably add a level score within a range and spawn coins, silvers and gold. I plan to use addLevelScore, spawnLevelCoins, spawnLevelSilvers and spawnLevelGold. Before committing to those names I will confirm in Actor what each one really does.

I could add new well-named methods in Actor and keep the old names as thin aliases. That would leave two vocabularies in place and invite new code to use the wrong one. This is a closed game codebase with no outside callers, so a clean rename across every subclass is simpler and leaves nothing misleading behind. In the same spirit, I will rename the constructor parameters to name, map, x and y, the render parameters to painter, offsetX and offsetY, and the loadAnimations parameter to cache. None of these changes the values passed to super or to drawAnimation.

One edge case needs care. In the Mushroom constructor, `bounds` is built from x and y after the call to super. Today those names resolve to the inherited fields, because the parameters are called i and j. Once the parameters are named x and y, the bare names in that expression refer to the parameters instead. That is only the same if the Actor constructor stores the given position unchanged. I need to check that super(6, name, map, x, y) assigns the fields directly, or else qualify the expression with `this.`. Bat has the same pattern and needs the same check. The duplicated `power = 1` assignment in Mushroom does no harm, and I will keep it as is in this pass.

The rename has to reach every Actor subclass, the bullet class that exposes the damage getter, and Actor itself. Bat also casts the canvas to Displayable only to call getHeight. If getCanvas can return a type that offers getHeight directly, that cast and the lcdui import can go. I still need to look at the canvas accessor's return type to confirm this.

Testing should show that nothing changed in play. A Mushroom hit by a bullet should lose the same amount of health and die at one health point. Its death should add the same score range and drop the same coins. It should still switch from Stand to the looping Walk animation with frame delay 2, and play Maggic16 on death. The same checks apply to Bee, Bat and UfoEnemy. Each enemy's bounds should still line up with its spawn position.